The HTTP map action rules, such as MaxUriLengthRule, still take their parent, and the rule they diff against, as the old OtpView type. The shared model base is now ConfigObject, so these rules should accept ConfigObject instead. That keeps them compiling and lets them sit in the new child-list containers.

Today MaxUriLengthRule imports OtpView. Its constructor takes an OtpView parent and passes it to ActionRule. Its generateDelta override takes an OtpView to compare against. The model is moving to ConfigObject as the common base. The new ChildList extends ConfigObject and calls setOwner and setModified on ConfigObject elements. The ActionRule signatures are probably being retyped at the same time, so this override has to match or it stops compiling. I'll only swap the type: the import, the constructor parameter and the generateDelta parameter. I could keep OtpView as an alias or overload, but that would leave two parallel hierarchies, so I won't.

The body of generateDelta keeps its current logic, including its null handling for other_in. Every sibling rule needs the same edit, along with SipInspectMap's generateDeltaExtras. Any other leftover OtpView users still need a check. A test should confirm that a rule built with a ConfigObject parent produces the same commands as before, both against a null base and against a modified one.